The notification-building code in the appointment alarm receiver uses names that hide what each variable is for. The close action's intent and pending intent are called `intentt` and `pendingIntentt`, and the intent that opens the appointment screen is called `threeintent`. Anyone reading or changing this code has to trace each variable back to its `addAction` or `addNextIntent` call to learn its role. The same naming problem exists in the medicine reminder receiver. The names should say what each intent does, and nothing about how the notification behaves should change.

The receiver currently builds two intents for each appointment notification. The first goes to `NotificationServiceAppointment` with the `code` and the event `id`. Its action is set to the current time, and it is wrapped with `PendingIntent.getService` using a random request code `idg`, drawn from `new Random().nextInt(543254)`. That pending intent backs the close action button. The second intent targets `NotificationAppointmentActivity` with the same extras and a time-based action. It is pushed onto a `TaskStackBuilder` after `addParentStack`. The names `intentt`, `pendingIntentt` and `threeintent` carry none of this meaning. "three" probably refers to some earlier count of intents, but that is unclear.

This is a rename only. I'll call the close pair `closeIntent` and `closePendingIntent`, since they feed the `R.string.closeapp` action. I'll call the activity intent `resultIntent`, because it is what the task stack resolves to when the notification is tapped. I considered pulling the repeated extras into a helper. I'm not doing it because it would mix behavioural risk into a readability change. Changing the flag 0 or the random request codes is also out of scope. The existing comments about unique actions and stale extras still apply, so they stay.

The medicine reminder receiver gets the same treatment so the two files read alike. There, `intentt`/`pendingIntentt` become `takenIntent`/`takenPendingIntent`, and the misspelled `sleendingIntent` becomes `sleepPendingIntent`. Every use of each renamed variable has to move with it, including the `addAction` calls and the `addNextIntent` call. After the rename I'll grep for the old names to make sure none are left.

There is no new logic for a test to cover, so behaviour should stay as it is. Compiling proves all references were updated. If there is an existing test that captures the built notification, it should still show the same actions in the same order and the same extras on each intent: `code` and `id` here, plus `time`, `event` and the taken/snooze flags for medicine. That is what I'll check.